The video player has three problems. A frame callback can read the view-update switches just before a caller turns view updates off, and still update the texture after that call has returned. Playing a new source while one is already loaded leaves the old position timer running, so stale position callbacks keep firing. Opening a source from the app's bundled assets leaks the asset file descriptor. Disabling view updates should reliably stop texture updates, switching sources should stop the old position updates, and asset playback should not leak descriptors.

Right now updateTexture is called from the frame-available path. In render-on-demand mode it only sets pendingTextureUpdate. In immediate mode it checks globalViewUpdatesEnabled and viewUpdatesEnabled, then calls updateTexImage while synchronized on surfaceTexture. That monitor only keeps it from running at the same time as render. Nothing stops disableViewUpdates from flipping a flag between the check and the update, so a caller can disable updates and still see one more frame land. I want the check and the update to run as one unit against disabling. I'll take the read lock of a read/write lock around the whole body and release it in a finally block, because the early return would otherwise skip the unlock. disableViewUpdates probably has to take the write lock so it waits for an update already in progress. A read lock rather than a plain mutex keeps frame callbacks from serializing against each other, and the surfaceTexture monitor stays as it is for render.

In the source-change path, any source other than the early-return case stops the media player if it is playing and then calls reset. The position timer is never touched, so it keeps reporting against a player that has been reset. I'll call stopPositionUpdates before reset. It probably already exists for the stop and pause paths, but I need to check that it cancels the Timer and is safe to call when no timer is running.

For asset sources, the AssetFileDescriptor from openFd is never closed. setDataSource has already consumed the descriptor at that point, so I'll close it right after setDataSource.

A test should play one source, grab the positionTimer, play a second source, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.